Our Compose callback code still relies on the project's own no-argument callback and unit-result types. These show up in trailing icon clicks, review sheet edit and delete actions, notification item handlers and navigation back actions. The Compose and Kotlin APIs these callbacks are handed to expect Kotlin's standard function and Unit types, so our wrappers don't line up with them cleanly. Please move these callback sites onto the standard Kotlin types. Existing behaviour must stay the same: each callback runs only for its effect, and the remembered click handlers are rebuilt only when the callback changes.

Right now TrailingIconContent keeps its clear-button callback as a ResultSupplier. In Content it remembers a wrapper lambda, and that lambda calls requestClear, which invokes getResult and returns UnitValue.INSTANCE. The wrapper is rebuilt only when composer.changed reports a new callback instance or nothing has been remembered yet. The wrapper then goes to IconContentHelper.drawVectorIcon with mask 10. The invoke override also returns UnitValue.INSTANCE. Because these are project-specific types and not kotlin.jvm.functions.Function0 and kotlin.Unit, every callback crossing into Compose- or Kotlin-facing code is the wrong shape. That is the real mismatch here.

I intend to swap the types directly. The field, the constructor parameter, the remembered wrapper and its cast all become Function0. getResult becomes invoke, and UnitValue.INSTANCE becomes Unit.INSTANCE. That needs imports for kotlin.Unit and Function0. I could write an adapter that bridges ResultSupplier to Function0 at the drawVectorIcon boundary. I'm not doing that, because the same pattern appears in ReviewActionContent, OrderInfoNotificationKt and SessionScreenComposable. Converting all of them together keeps things consistent and avoids a second wrapper on top of each remembered lambda. Since the constructor signature changes, every place that builds TrailingIconContent has to pass a Function0. Those callers, and whatever still references ResultSupplier or UnitValue, need a look before the old types can go.

The remember logic and the drawVectorIcon arguments stay exactly as they are. The changed check on onClearButtonClick still protects against invoking a stale callback. A test should check three things. First, clicking the trailing icon calls the supplied Function0 exactly once and discards its result. Second, recomposing with a new callback instance swaps in a new wrapper, so the old callback is never called. Third, recomposing with the same instance reuses the remembered wrapper. It should also check that invoke returns Unit.INSTANCE.